In ZonaGeograficaCondicionalDTO, hashCode always mixes in the zone and the two groupings. equals only compares those fields when the object is not persisted, so equal persisted objects can get different hash codes. Make hashCode agree with equals so hash-based collections behave correctly.

Right now hashCode starts from super.hashCode() and always folds in zonaGeografica, agrupacionDeUnidadDeNegocio and agrupacionDePuntoDeVenta. The task says equals only looks at these fields when the object is not persisted, so for persisted objects equality probably rests on the inherited identity alone. Two persisted DTOs with the same identity but different zone or grouping values would then be equal yet hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. I'll guard the three field contributions with !estaPersistido(), mirroring equals, rather than dropping them. Unpersisted instances still need them to tell each other apart.

One edge case is an object whose persisted state changes while it sits in a hash collection, because its hash changes with it. That problem exists already and is out of scope here. I'll also check equals to confirm it uses exactly this condition. A test should check that two persisted instances with the same identity but different zone or groupings are equal and have equal hash codes, and that unpersisted instances with differing fields still hash differently.